The course list screen decides what happens on a tap by comparing each course's state against bare string literals such as "2", "3" and "4" in several places. Nobody reading the code can tell what those values mean, and if the state codes ever change, each comparison has to be found and fixed by hand. The wanted outcome is that these state checks use the project's shared, named course-state values. The screen's behaviour on tap, and its search for the course currently being studied, should stay exactly as it is today.

In MyCourseActivity, the child-click handling and judgeLearn() compare getCourseState() against the raw strings "4", "3" and "2". A course in state "4" leads to judgeTime(). State "3", or a year whose getStudyNextPrerequisite() is "1", opens PlayActivity. judgeLearn() returns the first course whose state is "4" or "2", and the learningCourse branch warns the user to finish the in-class exercise when the state is "4". These are magic strings, scattered and easy to mistype.

I plan to switch these comparisons to Constants.COURSE_STATE_2, COURSE_STATE_3 and COURSE_STATE_4. Constants already holds shared values, and the name pattern suggests the state codes probably live there already. I still need to check that those fields exist and hold exactly "2", "3" and "4". If they don't, I'll add them there rather than in this activity, so other screens can share them. I'm keeping the string form and the call as getCourseState().equals(constant), so a null state throws just as it does now, and the order of the branches doesn't change.

I'm leaving the "1" compared with getStudyNextPrerequisite() alone. It is a different field, and giving it a course-state name would mislead. The check worth pinning down is behaviour. For each state value, a tap should lead to the same path as before: judgeTime, PlayActivity, or the "请您先完成随堂练习再听下一门课！" message. judgeLearn should still pick the first course in state 4 or 2, going in group order and then child order.